The comment-loading observer for an episode holder still implements the unclear interface oq.j_2, with callbacks named a and b and a subscription handle of type pq.b_2. Many sibling observers are moving the same way. I want it to be a standard RxJava io.reactivex.Observer, so it plugs into the reactive stream directly and can be read and maintained alongside them.

Today CommentsObserver3 implements oq.j_2. Its a(pq.b_2) is an empty subscribe hook. Its b(Object) casts the response to HomeData, which throws ClassCastException for any other type, and then works with this.holder, a SeasonsAdapter.EpisodeViewHolder. These names carry no meaning. The same switch to io.reactivex.Observer is happening across many observers, including CommentPostObserver, CommentsLoadObserver and CommentUpdateObserver, so this class should follow. I rename a to onSubscribe, taking an io.reactivex.disposables.Disposable, and b to onNext. The bodies stay exactly as they are.

The class-level javadoc still refers to "b" and should probably say onNext now. I also need to check how the error and completion callbacks further down in the file are named. Observer requires onError and onComplete, and if they are still a and b variants the class won't compile. Callers that passed this object to subscribe on the old interface probably need a look too. A test should subscribe the observer to a stream that emits a HomeData and confirm the holder is updated as before, and that an emitted value of another type still fails the cast.